Reloading treasures is fragile. While a reload runs, block-break handling can look up treasures and find nothing, or only some of them, because the old data is dropped before the new data is loaded. A mine entry in the treasures config with no Treasures section makes the reload fail with an error. A top-level key written as "global" or "mines" is accepted but then looked up under the fixed spellings "Global" and "Mines". Reloads should be atomic from a reader's view, should tolerate empty mines, and should honour the config's key spelling.

Right now onReload assigns a brand-new empty ConcurrentHashMap to the static treasures field first and only then walks the treasures config to fill it. Any block-break task that reads the map in that window sees an empty or partly filled map, so a reload during play can quietly skip treasure rolls. The map is concurrent, but that only makes each put and get safe on its own. It does not hide the half-built state. The cause is where the field gets assigned, not the map type.

I'll build the new map in a local variable, fill it completely, and then assign it to TreasureManager.treasures in one step at the end. I'll mark the field volatile so the finished map is visible to other threads. This avoids locking every reader. Clearing and refilling the existing map would not work, because it is exactly what exposes partial state. The other concurrency change going in alongside this one, moving the economy toplist to a ConcurrentHashMap, points the same way.

In the Mines branch, getConfigurationSection returns null for a mine with no Treasures key, and calling getKeys on that throws, which aborts the whole reload. I'll return early from that mine's lambda. putIfAbsent runs before the check, so such a mine still gets an empty set. The branch is chosen with equalsIgnoreCase, but the section paths are hard-coded as "Global" and "Mines". I'll build them from treasureType so that keys like "global" resolve. Tests should cover three things: a reload with a Treasures-less mine finishes and loads the other mines, lowercase top-level keys load, and a reader polling during a reload never sees an empty map where the config has entries.